The ApiListener callback is named onResult2. That name says nothing about what the method does and reads like a leftover. Rename it to onApiResult across the interface and every implementer, and update the comments that mention it, so the result-handling code is easier to read and search.

Every API consumer implements ApiListener.onResult2, and the requests call it back with an ApiResult whose tag identifies the call. The fragments, activities, bottom sheets and the adapter each override it. BaseActivity supplies a no-op default. The "2" suffix is unclear and adds nothing. This is a pure rename, so behaviour has to stay identical: the same guards on getActivity() and isAdded(), the same tag checks, the same hideProgress keys. I won't add a deprecated onResult2 alias alongside the new name. Keeping both would leave implementers unsure which one fires. The interface and all overrides have to change together, or @Override compilation fails. That includes the final overrides in this fragment, BaseActivity subclasses, and files I haven't opened yet. Javadoc and inline comments that cite onResult2 need the new name too. Whatever actually invokes the callback probably lives in the request classes and must call onApiResult. The build should catch a miss there, but a grep for onResult2 should come back empty. A test should confirm that a CouponDetailsRequest-style result still reaches onApiResult and hides the "loading_discover" dialog.